Dispatching an action by key on an item's action list should find the matching bound action and fire its event. Today the action state types are not InputBindings, so the per-element cast probably throws before a match is found. The dispatch code should also read as idiomatic Kotlin.

The dispatch lambda, in both the kind 0 branch and the fallback branch, searches source.getActions() with firstOrNull. It casts every element to InputBinding and compares its key with actionStr. The action state classes (ActionState, ActionLiveState, DebounceActionState, DebounceActionLiveState) implement ActionHolder, and InputBinding declares its own separate members. So a list of those states probably fails the cast. I am making InputBinding extend ActionHolder and having the state classes implement InputBinding. That keeps the cast, the key lookup, isEnabled() and buildEvent working against a single contract, and I don't need to loosen the cast in this file.

While I'm touching these lines, I'm switching the getter call to Kotlin property access, source.actions, in both branches. The slider binder gets the same clean-up. This does not change behaviour. An element of any other type ahead of the match still throws, as the comment says. A test should dispatch a key against a list of action states, check that the matching enabled binding builds its event, and check that a missing key does nothing.